When the backend answers a request with a client error such as 404 and sends an empty body, the app should still surface a ServerException that carries the HTTP status code. Callers depend on that code to show the right message or take the right recovery path.

The checkResponseBody extension on a Retrofit Response takes a Gson instance. It probably reads the error body and parses it into the backend's error model to build a ServerException. With an empty error body, Gson most likely yields null or throws while parsing. The caller then probably gets some other exception, or a ServerException whose errorCode does not match the response. Either way the HTTP status is lost, and code that branches on errorCode cannot tell a 404 apart. The fix I want keeps parsing when a usable body exists. When the body is blank or cannot be parsed, it falls back to response.code() for errorCode, rather than adding a separate exception type that every caller would then need to handle.

Edge cases are a zero-length body, a whitespace-only body and a non-JSON body. All of them should end in the same ServerException carrying the HTTP code. I still need to check whether any callers rely on the current behaviour. For the test, I want it in RemoteSourcesTest. It builds Response.error<Unit>(404, "".toResponseBody()) and asserts that checkResponseBody throws a ServerException whose errorCode is 404.